When the system destroys and re-creates the available-crew screen, for example after a configuration change or process death, the fragment comes back with no crew. It shows nothing, and pressing close crashes because the callback is gone. The re-created fragment should still show the same crew, and close should not crash, even though the callback can't be restored.

Right now newInstance puts the AssignedCrew and the CrewInfoCallback only into instance fields, and its doc comment says so explicitly. When the framework re-creates the fragment, it uses the no-arg constructor, so both fields are null. onViewCreated then calls bindViews and showAvailableCrew with a null crew, and onCloseClicked dereferences a null listener. Fragment arguments are what the system preserves, so I'll also put the crew into an arguments Bundle via putSerializable. That assumes AssignedCrew is Serializable, which I still need to confirm. In onViewCreated I'll read it back only if the field is null. That way a freshly created fragment keeps using the field, and a re-created one gets the restored copy before bindViews and showAvailableCrew run.

The listener is a callback object and can't sensibly go into a Bundle. Rewiring it would mean the host re-attaching it, which is a bigger change. For now I'll make onCloseClicked null-safe, so close does nothing instead of crashing, and update both doc comments to say this. Tests should pin down two things. A fragment built with no field but with arguments shows the crew from those arguments. onCloseClicked with no listener does not throw, and it still calls onClose when a listener is present.